The feed fragments pass bare integers around: feeder codes like 5210, 4210, 4211 and 4212 go to the viewer and comments screens, and row-type markers like 125, 3709 and 6010 are returned from getType1(). Nothing in the code says what these numbers mean. Each fragment has to repeat the same value in two places and keep it in step with whatever reads it, and a typo in any copy fails silently. We want every fragment to refer to these codes by a readable shared name, with the runtime behaviour unchanged, so the code is easier to read and less fragile.

In the profile feed fragment, the literal 5210 shows up twice. Once it goes into the "feeder" extra in startActivityy, and once it goes to Utils.startActivityComments when the action is 5012. A comment only says the two agree. The loading placeholder row is an anonymous SearchItem whose getType1() returns 125. It is added at the end during load-more and at position 0 on first load, and endsWithLoadingRow() checks for it by comparing against 125. Nothing ties these three sites together except that they use the same number. The sibling fragments do the same thing with their own codes. 4210 is used for my-blog feed, 4211 for heart-stroke, and 4212 for the other user's blog. Types 3709 and 6010 mark the "no publication" and header rows.

I'll give the feeder codes names in a shared Constants class in the utils package: PROFIL, MYBLOGFEED, MYBLOGHS and SUBBFEED. Row types belong with the item model, so they go in FeedItem.PROGRESSBARVIEW, FeedItem.NOPUBLICATION and SearchItem.HEADER. One option is a private constant in each fragment, but that doesn't solve the real problem. Whatever reads these feeder codes, and the adapter that switches on types, probably has to agree on the same values. Those should be shared names the readers can also use. An enum would make the Bundle putInt and the int getType1() contract awkward, so plain int constants are the better fit. The values must stay exactly what they are now: 5210, 4210, 4211, 4212, 125, 3709 and 6010.

While I'm here, I'll rename the broadcast receiver's local `message` to `isLiked`, since it holds the "isliked" boolean. I'll also update the comment about the feeder value so it names the constant and not the number. In the other-blog fragment there's a redundant (JSONObject) cast on getJSONObject that I can drop. The 5012 action code and the broadcast action strings are outside this pass, so I'll leave them as they are. The adapters and the viewer/comments activities that compare these numbers still need a look. They should move to the same constants, but any that don't will keep working as long as the values are unchanged.

No behaviour should change. A test should check that each constant equals its old literal, so a bad value can't slip in. It should check that endsWithLoadingRow() still recognises the placeholder row added during load-more. Finally, it should check that the viewer intent still carries feeder 5210 from this fragment, so the like/comment broadcasts keep coming back to the right list.